The requisition publish test is flaky. After confirming the publish dialog, it waits for the "Requisition REQ-101 published to the job board" toast to be the latest toast. Another toast can arrive afterwards and make it fail. The test should pass whenever that message was shown.

Right now the test opens the requisition detail, checks the language value, clicks monster_image and presses the positive button of the latest AlertDialog. It then waits with App.waitUntil until ShadowToast.getTextOfLatestToast() equals the published message. The trouble is that opening the item probably makes its spinner send its first selection as a status update, and that update shows its own toast. The order is not fixed, so the status toast can land after the published one. When it does, "latest" never matches and the wait times out, even though the app behaved correctly.

I don't want to suppress the spinner's initial callback or reorder the app's toasts just for a test. Instead I'll make the wait condition ShadowToast.showedToast with the same message, which checks whether that text appeared at any point. I'll add a short comment explaining why. The test still requires the exact publish message, but it no longer depends on toast order.